The murmur hash helper's unsigned-hash method returns a Guava type. That ties every caller, and the library itself, to Guava only to read a 64-bit hash as an unsigned number. The helper should give the same unsigned value without requiring Guava on the classpath.

Today hashUnsigned wraps the result of hash64 in Guava's UnsignedLong.fromLongBits. That is the only reason this file imports com.google.common. Callers most likely just want the unsigned magnitude, so I am replacing the return type with a small nested final class. It keeps the raw long bits and exposes toBigInteger. I am not returning a bare long, because it would lose the "read as unsigned" meaning. I am not returning a BigInteger directly either, since a wrapper leaves room for more accessors later. The conversion masks off the sign bit with Long.MAX_VALUE and, when the bits are negative, sets bit 63 on the BigInteger. That reproduces what Guava's UnsignedLong.bigIntegerValue gives.

Callers that use other UnsignedLong methods, such as toString or longValue, still need a look and probably have to move to toBigInteger. After that, Guava may be removable from the build. A test should pin hashUnsigned for a fixed string against the old UnsignedLong value. It should also cover bits of 0, -1 (2^64−1) and Long.MIN_VALUE (2^63).